Several helpers in this utility class misbehave. Database cursors are left open on some paths, which leaks resources. Image fetches started asynchronously get cancelled before their results arrive. The "time ago" calculation reports a full year when only a few months have passed across a year boundary. Cursors should always be released, fetches should complete, and elapsed-year labels should be correct.

In the notification summary code, when `count > 1`, the first cursor `c` is never closed before a second query opens `c1`. In the macId code, `c.close()` sits inside the branch that reads `FULL_NAME`, so a cursor with no usable row stays open. In both cases I close `c` on every path once it is no longer needed. The image fetch is worse. The `finally` block closes `dataSource` right after subscribing with `CallerThreadExecutor`, so a fetch still in progress is cancelled before its subscriber runs. I only want to close it there when `dataSource.isFinished()`, and the subscriber probably needs to close it once it has its result. That callback still needs a look, so nothing leaks on success or failure.

For the date difference, `diffYears` is the raw difference of the `YEAR` fields, so December to January counts as one year. `diffMonths` already accounts for this, so I derive `diffYears = diffMonths / 12`. A test should check that an 11-month span across a year boundary gives zero years and that exactly twelve months gives one.